In PrefsUpdate, the presence checks for the two clear-prefs fields are called isFlagSet0 and isFlagSet1. Those names say nothing about which field they test. Callers have to know the bit layout to tell whether clearInternalPrefs or clearExternalPrefs was explicitly set. The accessors should be named after their fields, matching the existing getters.

PrefsUpdate keeps its optional booleans behind bitField0_. isFlagSet0 tests bit 1, which belongs to clearInternalPrefs_. isFlagSet1 tests bit 2, which belongs to the field read by getClearExternalPrefs. Their neighbours getClearInternalPrefs and getClearExternalPrefs are already named for their fields, so the two presence methods are the odd ones out. A reader can easily pair the wrong bit with the wrong field. I'm renaming them to hasClearInternalPrefs and hasClearExternalPrefs, which follows the usual has/get pairing. Adding descriptive wrappers and keeping the old names instead would leave two APIs for one check. The same kind of renaming is going on in SamplingConfigBuilder and ShowConfigBuilder, so this keeps the code consistent.

The bit tests stay exactly as they are: bit 1 stays internal and bit 2 stays external. Only the names change. Every caller of isFlagSet0 or isFlagSet1 has to be updated, and I still need to search the project for them. A test should build instances with each field set on its own. It should check that the matching has method returns true and the other returns false.